Our UI code passes callbacks around through a set of home-grown function interfaces (the `functions.*` and `mg.*` Function0…Function8, `Action`, `Consumer`) that duplicate Kotlin's own function types. Because of this, Kotlin callers such as the top bar tests cannot pass plain lambdas. They have to wrap every callback in one of these custom types, which is noisy and ties the tests to interfaces we want to retire. The callback parameters of `TopBar` and the settings scaffold should accept ordinary Kotlin function types, and the tests should read like normal Kotlin.

In this test class every callback handed to `TopBar` or the scaffold is built by explicitly constructing a custom interface. `goBack` is an `mg.Function0<Unit>`, `title` and `actions` are `mg.Function3`, and the two content blocks handed to `SettingsScaffold.showSettingsScreen` are `functions.Function8` and `functions.Function4`. Each body ends with a trailing `Unit` to satisfy the return type. The Java side is switching its imports and `implements` clauses to the `kotlin.jvm.functions` versions. For example, `UiUpdateTask`, `FileListWriter` and `OffsetComputation` now implement `Function0<Object>` instead of `Action`, and `CallbackRunnable` holds a `Function1<Boolean, Unit>` instead of a `Consumer`. Once `TopBar` and the scaffold take Kotlin function types, these explicit wrappers no longer match the parameter types and have to go.

The straightforward replacement is a typed Kotlin lambda. Writing `goBack` as `() -> Unit`, and `title`/`actions` as three-argument function types, lets the compiler produce the same `FunctionN` shape Java now expects, without naming any interface. I could keep an explicit `Function3<...> { }` SAM-style construction against `kotlin.jvm.functions`, but that just moves the noise around. Function types are the idiomatic form. For the inline arguments to `showSettingsScreen` I give each lambda parameter an explicit type. With eight and four parameters coming from Java signatures, inference is probably not reliable without them, and the types also document what the scaffold hands back. Underscores are kept for the ignored `Int` change flags.

There are a few details to watch. An empty body like `{ _, _, _ -> }` already returns `Unit`, so `actions` needs nothing inside. `goBack` still has to increment `back`, now as a plain `{ back++ }`, and the counter the tests assert on must keep working. In the `Function8` body the last statement is the `TopBar` call, whose result type I am not certain of, so I keep the explicit trailing `Unit`. The cast of `scroll` to `TopBarScrollBehavior` and of `composer` to `p0.Composer` stay as they are.

The existing assertions should pin down the behaviour unchanged. Tapping back bumps `back`, the title renders "Settings", `seen` captures bar colour, theme, fraction and theme colour per recomposition, and `behavior` is set. If these still pass with the lambda forms, the callbacks reach Java with the right arity and types.